In the catalog API, the search-related methods give the search text different parameter names: `find` in `searchCatalog`, `data` in `addSearchQuery`, and `query` in `removeSearchQuery`. Callers using named arguments, and readers, see one concept under three names. Name it consistently as `query` everywhere, with no change in behaviour.

The `CatalogApi` interface and the remote data source that implements it name the search string inconsistently. `searchCatalog(find, screenWidth)` passes `find` to `service.searchCatalogItems(find, null, screenWidth)`. `addSearchQuery(data)` calls `service.searchCatalogItems(data, 0, 0).ignoreElement()`. `removeSearchQuery` already uses `query`. Since `query` is already used there, I'll rename `find` and `data` to match, in both the interface and the override. In Kotlin the override parameter names should follow the interface, or the compiler warns, and named-argument calls resolve against the declared names, so both files have to change together.

Nothing about the calls themselves changes. The same values, `null`/`screenWidth` and `0`/`0`, still go to the service. Any callers that pass `find =` or `data =` as named arguments will break, and the other files probably include such call sites or test fakes. Those still need a look. A test only needs to confirm that the string reaches `searchCatalogItems` unchanged with the same remaining arguments.